Several wizard and viewer comments still speak of raw numeric values, such as "message 1", "prompt 0", or "state value 0". The code itself uses named constants. Readers have to map the numbers back to names by hand. The comments should name the same constants the code uses, so they stay accurate and readable.

In SelectServiceWizardPage1 the code already asks the handler for ServiceSelectionHandler.FINISH and ServiceSelectionHandler.INITIAL. Next to those calls, the comments still say "Message 1" and "prompt 0". A reader can't check those numbers against anything on the page. If the handler's ordering ever changes, the comments would silently go wrong while the code stays correct. I'll reword both comments to name FINISH and INITIAL directly. The point about ordering stays: the INITIAL message is set after any initial selection, so the page opens with it even when a Service is shown.

The same habit runs through the related wizard pages and providers. They have comments about operator value 0, state value 0, and classtype 0/1, while their code uses IS_A, DEVELOPMENT, ABSTRACT and CONCRETE. I'll fix those consistently in the same pass. This is comment-only, so behaviour doesn't change and no test needs adjusting.